The fuel control dashboard still logs its feature event through the old `tracking.EventTracker`, while the rest of the app is moving to `AnalyticsTracker`. The dashboard's FUEL_CONTROL usage should go through that same tracker, so analytics from this screen stay consistent with other screens.

In `FuelControlDashboardActivity.onCreate` I already use `AnalyticsTracker` for the screen name and `logScreen`. After falling back to `SessionManager2.getUser()` for `currentUser`, though, the FUEL_CONTROL feature event still goes through `EventTracker.trackFeature`. So one screen reports through two trackers. Other activities like `ElectricRechargingPointsActivity` already call `AnalyticsTracker.trackFeature` with a feature name and user, and the parking, main, insurer and history screens are moving their `EventTracker` calls over the same way. That makes `AnalyticsTracker.trackFeature` the obvious target. It keeps the same "FUEL_CONTROL" name and the same possibly-null `currentUser` argument.

Once the call moves, the `tracking.EventTracker` import has no use left, so it goes. I should probably still check whether other callers of `EventTracker` remain elsewhere before anyone deletes that class. A test should pin down that opening the dashboard records FUEL_CONTROL once through `AnalyticsTracker`, with the session user used when none was set, and the null-user case still needs a look.